When a command-line argument is JSON that contains an integer too big for an int, such as an array holding 3000000000, the whole argument quietly turns into plain text instead of structured data. Such numbers should come through as numbers. Only text that really is not JSON should fall back to a string, so that other conversion problems are not hidden.

Right now `parse` runs both `JsonParser.parseString` and `fromJson` inside one try block that catches any `RuntimeException`. For a number primitive, `fromJson` checks the text against `-?\d+` and then calls `Integer.valueOf`. An integer outside the int range passes that check, `Integer.valueOf` throws `NumberFormatException`, and the broad catch swallows it. The caller gets the raw argument as a string, with no sign that anything went wrong. I will narrow the catch to `JsonParseException` and wrap only the parse call in it, so the string fallback covers malformed JSON and nothing else. `fromJson` then runs outside the try, and any exception it throws reaches the caller.

That alone would turn the big-integer case into a crash. So the integer branch also needs to require that `getAsDouble()` equals `getAsInt()`. For an out-of-range value the int result is probably truncated and will not match the double, so the value becomes a `DOUBLE` instead. Keeping the regex check means decimals and exponents still become doubles. Tests should cover a nested large integer becoming a double, a small integer staying an integer, and malformed JSON that matches `JSON_START` still coming back as a string.